SocialKeywordTagSettingViewModel still takes its NodeSocialRepository through a plain constructor, so Hilt cannot build it. Screens need to obtain it the same way as the other view models in the app that are moving to Hilt. That keeps dependency wiring in one consistent place.

Today SocialKeywordTagSettingViewModel is a plain class whose constructor takes NodeSocialRepository. Nothing in it tells Hilt how to build it. Whatever creates it now, probably a hand-written factory or another DI module, is outside Hilt's graph. A screen that asks Hilt for this view model would fail. The same migration is happening to many view models, such as ProfileCategoryEditViewModel, SurveyViewModel and ThemeViewModel. For consistency I follow the same pattern here: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I keep the constructor parameters as they are, so the class body does not change.

Hilt can only build this if NodeSocialRepository is injectable. That needs either an @Inject constructor or a binding in a Hilt module, and I still need to check which applies. The host Activity or Fragment must be an @AndroidEntryPoint. It should get the view model through Hilt's viewModels() path, not an old factory. I also need to remove any leftover registration of this view model in the previous DI setup. A useful test is a Hilt instrumentation test that opens the screen and confirms the view model resolves with its repository.